The screens that react to a location fix each name their success and failure handlers differently, so they do not share one contract. Every location listener should answer to a single callback pair: one for a good fix, one for a failed fix.

This direction listener implements LocationHelper.LocationCallback through onLocateFailed and onReceiveLocation, and both carry @Override. The contract I am settling on names the pair onLocationSuccess and onLocationFailed. LocationHelper sends a fix to onLocationSuccess only for a GPS or network location type. Anything else, including a null location, goes to onLocationFailed. Under that contract the old names here no longer override anything and will not compile. I could keep the old names and add a bridging adapter, but that keeps the inconsistency alive. Renaming the methods in place is simpler, and the bodies can stay as they are. The failure handler only shows the "定位失败" toast and never touches its argument, so a null location is harmless there.

The success handler builds the direction URL. Its origin is the fix's latitude and longitude, its destination is destLat and destLng labelled with commName, and its region is the fix's city. It now runs only for usable fix types.

The other listeners need the same rename. Their old names vary, among them onReceiveLocation and onLocationReceived. CityChoiceLocationListener probably also needs a look for a failure handler.

A test should check two things. A failed location type must reach only the toast, with no URL built. A GPS or network fix must produce a URL whose origin and region come from that fix.